The sort-by options for soul breaks, abilities, orbs and characters are tracked as bare integers (1, 13, 14, 15, 16, and so on) scattered through the grid adapters and filter views. Nobody can tell what a number means or keep the copies consistent. The values should have one readable, shared definition.

In SoulBreakGridAdapter, getAddedInfo switches on mSortPropIndex with literal cases. 14 returns the soul gauge. 1, and the default, return the name with "&#39;" replaced by an apostrophe. SoulBreakFilterView converts between radio button ids and those same literals, and the ability, orb and character code repeat the pattern with their own numbers. If a literal is mistyped in one place, the adapter quietly falls back to the default caption. So I'm giving the sort indexes named constants in Config (SORT_NAME, SORT_GAUGE, SORT_RARITY, SORT_PRICE, SORT_TYPE and the character stat ones) and importing Config wherever they're used.

Each constant has to keep its old numeric value. The index is probably persisted through PreferenceHelper, and existing saved choices must still map to the same option. The constants must also be compile-time finals, or Java won't accept them as case labels. An enum would read better, but it would change how the stored value is saved and loaded, which is more than this cleanup needs. A test should check that each constant equals its old number and that the filter view's id-to-index mapping round-trips.